The exam module keeps its own copy of the server reply envelope. It holds the code, message and data fields and the code-0 success check, and it throws its own BizException. That copy lives beside the shared hermes BaseEntry and BizException, so exam replies and failures cannot be handled by code written against the shared types. Exam replies should be usable wherever the shared envelope is expected, with the same success check as today.

Today BaseEntry<T> is a standalone Serializable class. It maps the JSON keys "Code", "Message" and "Data" with Jackson annotations and has its own getters. throwExceptionIfError raises BizException(message) when code is not 0. getDataOrError raises a RuntimeException with the message when the code is not 0, and otherwise returns the data. The hermes assist package already has a BaseEntry that carries the same three values, so the exam copy duplicates it and cannot be passed where the shared one is expected. I could build an adapter that converts one into the other, but subclassing is simpler. The exam BaseEntry will extend the hermes BaseEntry<T> and drop its own fields, annotations and getters. It keeps the Hack constructor. The checks will go through getCode(), getMessage() and getData(). throwExceptionIfError becomes an @Override of the parent's method. That works only if the hermes class declares it with a compatible throws clause, so BizException also has to extend the hermes BizException.

The JSON key names must match. I am assuming the parent maps "Code", "Message" and "Data" the same way and is Serializable, but I still need to check that, because a mismatch would quietly leave code at 0. The same idea applies to QuestionCountResult, which will extend RefreshInfo. Tests should deserialize a success reply and a failure reply. They should check that getDataOrError returns the data when the code is 0 and throws with the server's message otherwise, and that throwExceptionIfError throws the exam BizException.